Countdowns in the boost list misbehave as the user scrolls. Recycled rows flicker between the remaining times of different items, and every bind adds one more once-a-second update, so work piles up. A row whose countdown reaches the end keeps showing its last value instead of hiding the countdown. Each visible row should show only the countdown of the item it currently displays, with a single once-a-second update per row. When one second or less remains, the countdown block should be hidden.

Right now `startTime` creates a fresh `Handler` on every bind and posts a runnable that reposts itself every second, forever. Nothing cancels it. When RecyclerView rebinds a `ViewHolder` to another position, the old loop keeps writing into the same views, and so does the new one. Both ticks also read `list.get(i)` through the captured index on every run, so the loop looks up whatever sits at that index now. That could be a different item, or out of range if the list shrinks. On top of that, when the remaining time is 1 s or less, `setTime` is never called, so the display freezes on its last value.

I want each holder to own at most one loop. I'll store the current runnable on the holder and post it on `itemView`, so I can call `removeCallbacks` with the previous runnable before starting a new one. A new shared Handler could also do this. Using the row view keeps the loop tied to that row and avoids holding a separate Handler. I'll also capture the `BoostListBean` once at bind time rather than the index, so a tick always reflects the item that was bound.

For the end state, I'll call `setTime` on every tick, clamping to 0. The one-second-less display only applies above 1 s. I still need to check that `setTime` actually hides the countdown block for small values, since the intended behaviour depends on it. A test should rebind one holder across several positions and assert that exactly one update lands per second, showing the last-bound item. It should also assert that an expired item ends with the countdown hidden.